Problems saved to favorites sometimes come back as different problems when they are reopened. The printed or drawn form of a problem is parsed again, and several forms are misread. "sinh x" or "arcsinh x" written without a bracket is not recognised as the hyperbolic function. "sin(x)/x" and "(sin(x))^2" put the division or power inside the sine. "log(2x-5)" splits wrongly. A limit target like "-1/3" loses its sign. "lim(inf,(-2h))" does not survive the round trip. Every problem the generator produces should reopen, and solve, as exactly the problem that was saved.

Right now every function branch in the term parser hands the whole rest of the term to parseTerms as the argument, starting just after the name: `new Span(span.start + 3, span.end)` for sin and the others, and the same for ln, the inverse trig names and the hyperbolic names. A bracket straight after the name does not limit the argument. So "sin(x)/x" becomes sin of "(x)/x". The hyperbolic and inverse-hyperbolic branches also only match when the name is followed by "(", testing "sinh(" or "arcsinh(". The renderer draws "sinh x" with no bracket, and that text then falls through to the plain "sin" branch, which reads "sin" applied to "hx".

My fix for the argument is simple. When the character after the name is "(", the argument ends at the matching unnested ")", and commaIndex is measured from that end. I compute argEnd the same way in each branch. Without a bracket, argEnd stays span.end, so the old narrowing to the first child of a SUM or PRODUCT still applies. I looked at adding brackets in the renderer instead, but it would not fix text users type or forms that are already saved. The parser has to read the printed form the way it reads.

For the hyperbolic names I match the four-letter name and, for the inverse ones, the seven-letter name, so a bracket is no longer required. Each branch keeps its place ahead of the shorter names, so "sinh" still wins over "sin". The fallback commaIndex in the hyperbolic branch is 4, which covers only "sinh" and leaves the argument's first child to be parsed a second time. I change it to 5, in line with the 7 and 8 that the inverse branches already use. In the log branch, the bracket test looks at the character at locComma, which I believe is the comma itself. The bracket that matters is the one just after "log", at offset 3, so I test that.

Limits have two problems. In the term-joining loop, a term ending in "*" is held back and joined to the next term, which starts with a sign. "lim(h_>∞,-2⋅h)" needs the same treatment for a term ending in ",", but only when another term follows, so the last term is never dropped. In the quotient handling, when the numerator was the limit target, the quotient takes its place but drops the sign gathered so far. It should take that sign with setNegative(negative), and then negative should be cleared so the sign does not also land on the next term. That is how "x_>_(1)/(3)" becomes -1/3.

The renderer has to agree with these rules. needsParentheses should take the Expression, not its Kind, so that a signed variable or bracket is drawn as sin(-x) rather than "sin-x". The sin² x layout should be used only for the six three-letter names, since those are the only ones the parser reads as "sin^(2)x". cosh² and arcsin² are drawn with the power outside the bracket.

The test should save the generator's troublesome problems to favorites, reopen each one, and check that it parses equal to the original. The list covers cosh plus sinh, sec(-x), the derivative of sin(x)/x, the integral of (ln x)^2/x, the log equation, the limit at -1/3 and lim(inf,(-2h)). The last one should also be taken through solving, and the work view's current problem checked. I also want "sinhxy" checked by hand, so I know the 5 gives the right leftover term.